The comment page's reply box is only covered for text: we check that a reply typed under a comment reaches the server with the right parent. Nothing checks that a picture picked for a reply actually shows up in the box before sending. If that listing breaks, a user attaches a picture, sees nothing, and cannot tell whether it will be sent. I want the comment page's test coverage to also state that a picked picture appears in the reply box. The class description should say so too.

The existing tests in this class open /comment/main for a seeded model and wait on the view model's comment list. One checks that tapping a commenter's name opens their zone. Another taps a comment's content, types into the reply dialog and asserts that api/cxy/comment/postComment receives the content with the comment as parentId. The picture side of the same reply dialog has no test, so I am adding one that follows the same path as far as opening the dialog. It seeds two users, a model and a comment by the other user, logs in, waits for a non-empty comment list and clicks commentContent on the first real row. That row is at the adapter's header count, not at zero. After the click, ShadowDialog.getLatestDialog() gives me the reply box.

Driving the real picker is the awkward part. Picking a picture normally goes out through a system intent or activity result, which Robolectric doesn't carry through in a meaningful way. So I'll feed the dialog directly through its addPictures entry point, which is probably what the picker result calls anyway. The input is a list holding one PictureInfoBean built from a file Uri, with nulls and zeros for the rest. That needs a cast to CommentReplyDialog. Its package name is unclear to me, but that is the type the dialog has. If the latest dialog is ever some other type, the cast fails loudly, and that is a useful failure in itself.

After adding the picture I idle the main looper so any posted adapter updates run. Then comes the edge case that would make this test pass or fail for the wrong reason. The picture list is probably a RecyclerView, and it doesn't create item views until it is measured and laid out. A dialog window in Robolectric isn't guaranteed to have been laid out, so findViewById for an item view could return null even when the data is there. I measure the decor view with exact specs of 1080 by 1920 and lay it out at that size, so the list actually binds its rows.

The assertion is that replyPictureIv, the per-picture image view, can be found in the dialog. That pins down the user-visible outcome, a picture showing in the box, without tying the test to the adapter's internals or to how the image is loaded. I deliberately don't assert on the Uri or the image contents. Image loading may be asynchronous or stubbed under Robolectric, and the claim here is only that the picture is listed.

Beyond the test method itself, the file needs imports for Uri, ArrayList, List, PictureInfoBean and CommentReplyDialog. I'll also extend the class Javadoc so the J54 description names the new behaviour. No production code needs to change for this.